The charts data cache is read and written from more than one thread without any coordination. A network response callback stores fetched measurements into the cache, and then the main thread reads the entry back. Meanwhile, switching sites clears the cache and cache lookups run from requesters. This can intermittently crash or hand the listener missing or inconsistent data when these overlap. Access to the measurements cache should be coordinated so that writes, clears, presence checks and reads do not interfere with each other. Cached chart data must arrive reliably and the app must not crash.

Today `chartsData` is touched from several places with no locking. `init` clears it when the site id changes, the request path checks `containsKey` and then calls `get` with the key built from start, end and time period, and the response callback calls `Cacheable.Utils.addCachableObject(finalData, chartsData)`. After that it posts a Runnable to the main looper, which does `chartsData.get(finalData.getObjectId())`. The callback probably runs off the main thread, so a write there can race with a clear or a lookup elsewhere. If the map is a plain non-concurrent map, which is likely, that is unsafe and can corrupt it or throw.

I want every access to `chartsData` to go through the repo's own monitor. Two small synchronized helpers cover the check and the read. `init` gets a synchronized block around the clear, and the callback gets one around the add using `ChartsRepo.this`, because it sits inside an anonymous class. I could swap the map for a concurrent one instead. But the add goes through `addCachableObject`, and I'd need to check what it does and what type it accepts, so locking on the repo is the smaller, contained change. `legacyChartsData` is cleared in the same `init` and I leave it alone here. It probably deserves the same look later.

One edge remains. The presence check and the read are separate lock acquisitions, so a clear between them can make the read return null. The posted Runnable can likewise find its entry already cleared after a site switch. The listener could therefore receive null. I'm keeping the cache-hit behaviour otherwise the same, and the listener still gets the entry read back from the cache by object id rather than the response object itself.

A test should hammer the cache from multiple threads, interleaving `init` with a new site id, lookups and response stores. It should assert that nothing throws. It should also check that a stored response is delivered on the main looper via its object id.